The colossus renderer picks its attack telegraph highlights, material tints and spot blink colours by comparing raw numbers: animation ids, body-part group ids, material indices and spot states. Anyone tuning or extending the boss has to cross-reference the rig by hand to know what "case 10, 12" or "mat == 8" means. A renumbering in the rig would also silently break the renderer. The renderer should refer to these values by the names the rig already defines, so it stays readable and in step with the rig. Rendering must look exactly the same as it does now.

At present, `telegraph` switches on an animation id and compares body-part groups, all as bare integers. Animations 1 and 2 light groups 1–3 or 4–6 for the first 35 ticks. 3/5 and 4/6 light groups 11/12 or 14/15 for under 38 ticks. 7 and 9 light group 7. 8 lights everything for under 25 ticks. 10/12 light groups 10 and 13. 13 lights 9, 11 and 14. The render loop does the same with materials. It treats `mat >= 7` as emissive. It tints 7 as the reactor, 8/11/12 as spot parts, 9 as a flowing wave and 10 as a red strobe. The debris pass draws only material 0. Spot states 1 and 3 pick the open and charging colours.

The problem is that none of these numbers says what it means, and they copy values that ColossusRig owns. ColossusRig already names them: the `A_*` animations, the `G_*` groups, the `M_*` materials and the `OPEN`/`CHARGING` states. I can map each literal to its name from the comments and the way the values are used. Thighs, shins and feet go with the stomps. Arms and forearms go with slams and sweeps. The torso goes with cannon and steam. Shoulders go with missiles and bombard. Head and arms go with the storm. M_GLOW, M_SPOT, M_FLOW, M_LIGHT, M_HALO, M_BEAM and M_ARMOR cover the materials. Nothing outside this file needs to change.

I'm replacing the literals with the rig's constants rather than adding a local enum or a lookup table. The switch already holds the right logic, and a second set of definitions would just be one more copy to drift. Switch case labels need compile-time constants, so this only works if the rig's fields are `static final` ints with constant initialisers. I need to check that. If any were computed at class init, the switch wouldn't compile. I also have to confirm that no two constants used in one switch share a value, or the labels would collide.

One comparison needs care. `mat >= 7` becomes `mat >= ColossusRig.M_GLOW`. That is still a range check, so it relies on every emissive material (glow, spot, flow, light, halo, beam) sitting at or above M_GLOW in the TEX ordering. Armor and the other opaque materials must sit below it. I'll keep it as a range check because the name documents the boundary, but I should note the ordering dependency where the material constants are declared.

The behaviour has to be identical: same thresholds, same colour values, same group sets. That holds only if every constant equals the literal it replaces. Before swapping, I'll check each one against the rig: A_STOMP_L is 1, G_TORSO is 7, M_BEAM is 12, OPEN is 1, CHARGING is 3, and so on. The `default -> false` branch and the `t < 0` early return stay as they are. So does the `b.spot < 0` check on beam parts, which is a sentinel and not a rig constant.

For testing, rendering can't easily be checked automatically. A small unit test asserting the numeric values of the rig constants the renderer depends on would pin the mapping down and catch a future renumbering. If `telegraph` can be reached from a test, a table of animation, tick and group inputs with the expected booleans would lock in the current windows. That means the 35, 38, 50, 25, 20, 14 and 18 tick limits, plus the group sets. A visual check in game should follow: each attack telegraph, the reactor stages, and open, charging and closed spots.